During EEG collection, once a recording passes one hour the elapsed-time display breaks, because the chronometer adds its own hour field behind our fixed prefix. It should read as a steady HH:MM:SS at any length. Separately, a device name containing a percent sign garbles or crashes the status label. It should display as-is.

The timer is given a fixed format prefix and then started. Android's Chronometer prints MM:SS below one hour and H:MM:SS from one hour on, so a fixed prefix that pads minutes into hours is only correct under an hour. I add a tick listener that computes elapsed time from `SystemClock.elapsedRealtime()` minus the base. It picks "00:%s" below 3600000 ms, "0%s" up to 36000000 ms (ten hours), and plain "%s" beyond that. The format only changes when it actually differs, so most ticks do no more than a subtraction and a string comparison. Calling `setBase` with the same base forces the chronometer to redraw right away. I still need to check how this interacts with the minute-based prefix built just before the listener. A test should cover 59:59, 1:00:00, 9:59:59 and 10:00:00.

In `setDeviceStatus`, `deviceName` is concatenated into the pattern passed to `String.format`. A name with '%' is then read as a format specifier and can throw or misrender. Plain concatenation avoids this, and a name like "A%d" is a good test case.